The click listeners that act on the main client screen copy `this.client` into locals named `OpenVPNClient` and `OpenVPNClient2` in each branch. Those names shadow the class name and make the branches hard to read. The listeners should use the `client` field directly and read consistently with each other, with no change in behaviour.

In NotificationClickListener, each branch of onClick copies `this.client` into a local whose name is the same as the type, `OpenVPNClient`, or nearly the same, `OpenVPNClient2`. Each branch then dismisses `popupDialog`. Mode 0 launches NotificationList through `notificationLauncher`. The default branch either calls `loadImageTaskA()` or asks for READ_EXTERNAL_STORAGE through `permissionLauncher`. It loads when `checkPermission` returns 0 or when SDK_INT is 33 or higher. A local that has the type's name as its own is confusing: at a glance `OpenVPNClient.popupDialog` reads like a static access. The copy also adds nothing, because `client` is a field that the branch does not reassign.

I'll reference `client` directly rather than give the local a better name. Renaming would keep a pointless alias in every branch. The same pattern appears in ImagePickerClickListener, MenuClickListener, SettingsClickListener and ResetConfirmClickListener, so I'll apply the same cleanup there for consistency. Nothing should change at runtime: the same calls happen in the same order with the same condition. A test should still pin down the permission branch for SDK below 33 and for 33 and above, and check that the dialog is dismissed first.